The daily bonus fly-chips animation breaks when it is shown a second time. After the first run finishes, the chip bitmap has been recycled, so a later run cannot draw it. Chips left over from earlier runs also pile up. The stop path can run again after cleanup. Every showing should behave like the first one, without crashes or extra chips.

Today `stopShowingView` stops the child animators of `animationSet`, recycles `flyChipsBitmap` and notifies the listener. The start method only refuses to run while the previous set is still running. It does not restore the bitmap, so a second start draws from a recycled bitmap. The chip-building method appends to `chipsArray` without clearing it, so each call adds another `value / 1000` chips on top of the old ones. A stop call that arrives after the bitmap has already been recycled would also do the cleanup and notify the listener a second time.

I'll decode `R.drawable.daily_flying_chips` again at start when the bitmap is recycled. I'll clear `chipsArray` before filling it. A recycled bitmap in `stopShowingView` then means cleanup already happened, so that path returns early. I'm reusing the recycled state as the guard rather than adding a new flag. A test should run the animation twice in a row and check that nothing crashes, that the chip count equals `value / 1000`, and that the listener fires once per run.